Rolling back an atomic transaction does not reliably restore Environment objects. An object inserted inside a transaction that is then rolled back still believes it is stored. An object that joins a transaction before any state change has no rollback point. A refresh from the database throws away the image used for the optimistic-lock condition. Also, if getting a connection for an insert fails, the object is left marked as stored although no row exists. After a rollback or a failed insert, the in-memory object should match the database again.

Today `loadData` sets `currentDBImage` to null every time it reads a row, including on refresh. The image is only created again by the next `preSet` or `updateDBImage`. `updateDBImage` is also what sets the transaction rollback point on its first call inside a transaction. So the rollback point depends on when the first state change happens. When the object registers itself as a listener on an `AtomicDBTransaction`, it sets `participatingInTransaction` without taking any image first. If nothing later calls `updateDBImage` before the rollback, there is probably nothing to restore. After a refresh, the image that holds the new row values is simply gone.

My fix for refresh is to keep an existing image and bring it up to date with the loaded values by calling `updateDBImage`, rather than clearing it. An object freshly read from a row, with no image yet, still gets one lazily, as before. Where the object joins a transaction, I create the image if it is missing. I then call `updateTransactionImage` before `addListener`, so the rollback point is the state at the moment of joining. It should not be whatever state exists at some later change. The field comments that say `loadData` clears the image need to be reworded to match.

For insert, `stored = true` is currently set before the connection is fetched. The comment says both catch blocks reset it on failure, but fetching the connection happens before the try. A failure there probably leaves `stored` true with no row. I move the assignment to just after the connection is obtained and before the try, and keep its reason in the comment. After `executeUpdate`, `updateDBImage` may take the first transaction image. At that point `stored` is true, so a rollback would bring back a "stored" object whose row no longer exists. I clear `stored` around that single `updateDBImage` call and set it back right after. The transaction image then records the unstored state, while `currentDBImage` still gets the inserted values for later WHERE clauses. If the object has already joined the transaction through the new path, its transaction image is already taken. I still need to check whether `updateDBImage` replaces it a second time, and whether `updateTransactionImage` includes `stored`.

Tests should cover several cases. An insert inside an atomic transaction followed by rollback should leave the object unstored, so that a later store inserts again. A refresh of an object that already has an image should update the image to the reloaded values, so that the next update's optimistic-lock condition matches the row. An object that joins a transaction and is rolled back with no further change should return to its values at join time. A connection failure during insert should leave `stored` false.